The timeline panel has three problems. It opens scrolled to MET 143:00:00 rather than the start of the mission. The tiny legend font it builds is never applied, so the legend draws in whatever font the graphics context already has. And it keeps the events file open after reading it. The timeline should start at 000:00:00, draw the legend small and the event labels at normal size, and release the file once loaded.

Right now `startMet` is hard-coded to 143:00:00 and `startHour` to 143. The scroll window therefore starts deep into the mission. The two values need to move together so the pixel offset and the hour label agree, and I'm setting both to zero. When reading events, the loop fills `eventX` and `numberOfEvents` from `br` but never closes it. I'll close it right after the loop, before the LM/CM timing setup. I'll catch `IOException` with the same "IOERROR: " message and stack trace that the other readers in the project use, so a failed close is logged without aborting the load.

In painting, `myf` is created for the legend but never handed to `g`, so that comment about a tiny font is currently false. The simplest fix is `g.setFont(myf)` right after building it. Once it is set, though, it stays in effect for everything drawn afterwards. That means the labeled events would also come out tiny. So before that loop I switch back to the panel's font `f`. A test should check that the events file is no longer held open after construction. It could use the same open-file check the replay test uses for the room list file, if that fits. It should also check that the initial window starts at MET 000:00:00.